The live-replay activity binding finds its child views through `a_2.a` from the `h2` package. The name is unclear, and it does not match the standard view-binding lookup that other bindings in the project are moving to. These bindings should all use the AndroidX view-binding helper for child lookups. That gives one recognisable, documented way to resolve views. The missing-view behaviour stays as it is: a view that is not found still leaves the block with its id recorded.

Right now the bind method resolves four children through `a_2.a(rootView, id)`: the paragraph RecyclerView, the points TextView, the video-view root FrameLayout and the video toolbar. It casts each result explicitly. Each lookup first assigns `id` and then breaks out of the `missingId` block on null, so the failing id is the one that gets reported. I want every lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding, and I want to drop the `h2.a_2` import. That matches the sibling bindings, which are switching from `a_2`, `b_2` and `ViewFinder` to the same call.

I'm keeping the explicit casts rather than leaning on the generic return type. That keeps the edit minimal and mirrors the PDF-preview binding, which does the same thing. The toolbar cast still needs the androidx Toolbar, as the existing comment says, so I'm not touching that comment. The control flow stays identical: the id is assigned before each lookup and a null result still breaks out.

I should check that the build has the androidx viewbinding dependency. I also need to confirm that `a_2.a` really behaved like a plain child-by-id search, because otherwise results could differ. A test should inflate a layout that is missing one of these ids and assert that the reported resource name is the missing one. It should also confirm that binding a complete layout gives back non-null fields.